The magazine (and product) network-fetching coroutines are tied to the repository implementation classes. They should belong to dedicated remote data sources, so the repositories stop owning remote calls. Misspelled or vague method names such as getMircositeGrid and getSorting should be corrected along the way.

Right now MagazineGridContinuation holds a MagazineRepositoryImpl in this$0, and invokeSuspend re-enters this$0.getMircositeGrid(null, null, null, this) after setting the sign bit on label. The suspend function it resumes is moving to MagazineRemoteDataSource and being renamed getMicrositeGrid. So the continuation's field type, its constructor parameter and the re-entry call all have to follow. Otherwise the state machine would resume into a class that no longer declares the method. I keep the field name this$0 and the label/result handling as they are, and change only the owner type and the call target. The DebugMetadata annotation still names MagazineRepositoryImpl and getMircositeGrid. That probably needs a look so stack traces stay accurate.

The same retargeting applies to the sibling continuations. The editorial bento and sorting continuations move to MagazineRemoteDataSource, with getSorting becoming getSortingOptions. The product ratings and similar-products continuations move to ProductRemoteDataSource. Every call site that builds these continuations must now pass the data source instead of the repository. A test should check that getMicrositeGrid suspends and resumes with the right result through this continuation.